The particle system no longer fits the rest of the game engine. The pools, renderer, controller, sprite and activity classes around it have moved to a new API, and this class still uses the old calls, so the module does not build. Particles spawned from a bullet datum also start at the wrong place and fly the wrong way, because the spawner stores launch point and velocity in different fields than this class expects. The particle system should build again, spawn, bounce, cull and draw as before, and start each spawned particle at the right point with the right velocity.

Today the particle system speaks an older dialect of the engine. Its four pools (spark, particle, drop, trail) override a pool factory named create and are drawn from with acquire. Drawing takes a DrawContext. Updates step with gc.getDeltaTime(). Wall and screen checks read direction from getVelocityX/getVelocityY. The anchor sprite set is built from SpriteLoader.sheet and shifted with setOrigin. A null listener falls back to ParticleDefaults.LISTENER. Dead-state frames are taken from and returned to Data_GameActivity. The neighbouring classes, such as ScorePanel and FruitSlicer, already use the new names: a GlRenderer for drawing, createObject on pools, gc.getSpeed(), texture, GameActivity, and TrailRecorder.NO_OP as the do-nothing listener. This class has to follow them, or it will not compile.

Most of the work is a plain rename, and I want the behaviour to stay exactly the same. The pool factories still return createBox, createSprite, createLine and createTrail. The type switch still sends frame 5 to drops, 4 and 8 to sparks, 11 to trails and everything else to the generic pool. The anchor keeps its offset of -0.5, -0.55 and its scale of 0.17, now applied through translateChildren on the texture-backed set. The per-frame step becomes getSpeed(), which is what ScorePanel now uses for its pulse countdown, so the timing stays in step with the rest of the scene.

The velocity accessor is the odd one. In the new sprite API the per-axis velocity is read through getSizeX/getSizeY. The name is unclear, but it is the value the bounce and cull logic needs. I change every comparison while keeping each sign and each bound as it is. The right-side test stays "> 0" and the left and bottom tests stay "< 0". The before-move variant still subtracts getSpeedX/getSpeedY and the after-move variant still adds them. It would be easy to flip a sign here by accident, so I am copying the comparisons one by one rather than rewriting them.

The real behavioural fix is in spawning from a datum. The bullet spawner keeps the launch point in velX/velY and the velocity in posX/posY. The current code reads posX/posY as position and velocityX/velocityY as velocity, which puts particles in the wrong place. I could rename the fields in the spawner instead, but other code probably reads that layout, so that needs a look first. The smaller step is to read the fields the way the spawner fills them: set the position from velX/velY and launch with posX/posY plus the rotation. I also leave a comment, because the swap looks like a mistake at first sight.

A few details carry over unchanged. On every datum spawn, a trail sprite is obtained first and then replaced by another pool's object when the state is not dead. I keep that order, because changing how pools hand objects back is a separate question. Dead states still take GameActivity.getDefaultStage() as their frame. releaseHandles still passes each frame to GameActivity.setStageIndex and zeroes it, and leaves the particles in the list. The Data_GameActivity import goes away, and the doc comments get the new class name.

A test should pin down the datum spawn: a particle built from a datum sits at (velX, velY) and moves along (posX, posY). It should also show that a particle leaving on the right is dropped only while moving right, and one below the screen only while moving down. Further checks: frames 4, 5, 8 and 11 come from the matching pools, a null listener falls back to the no-op listener, and releaseHandles returns dead-state frames and zeroes them.